The Sanson Hair charm should give its wearer Resistance and Strength II for as long as they stay at full health. The procedure behind it calls health and effect methods by names that differ from the ones the rest of the mod's code uses. It probably does not build, so the charm has no effect. It needs to work like the other worn charms.

Right now the tick procedure checks whether max health equals current health. Non-living entities compare -1 to -1 and pass that check, but the effect calls skip them anyway. When the check passes on the server, it adds Damage Resistance (amplifier 0) and Damage Boost (amplifier 1), each for 60 ticks, as ambient effects with no particles. The logic is fine. What is wrong is the naming: getMaxHealth, getHealth, level(), isClientSide, addEffect and the readable MobEffects constants do not match the member names used elsewhere in the project. The new sea necklace and Polifemos eye procedures and the charm tests all use forms like m_21233_, m_7292_ and f_19606_.

I only want to bring this file in line with those names, using m_21233_, m_21223_, m_9236_, m_5776_, m_7292_, f_19606_ and f_19600_. I'm deliberately not reworking the condition, for example into a greater-or-equal check, because the behaviour should stay the same. A test should show that a full-health entity on a server level gets both effects with duration 60 and amplifiers 0 and 1. It should also show that an entity at max health minus one gets neither effect.